The diagram builder in MemoryDiagramBuilder and the MIR validators decide what kind of object they hold by comparing getElementType() against bare integers such as 13, 25, 62, 63, 92 and 151. Nobody reading the code can tell what a branch handles without looking the number up, a wrong digit would compile silently, and comments have to explain codes like "type 5". I want every such check to use the SDK's named element types, with exactly the same behaviour, so the dispatch reads as what it means and is easier to review and maintain.

Today MemoryDiagramBuilder branches on raw type codes throughout. It walks the diagram's presentation elements and treats 62 as a projection that becomes an entity, 151 as a shape, and 63 as a relationship projection. It walks the model elements and picks out 92 as joins that have no projection. buildEntity maps 13 to TABLE, 16 to GENERALIZATION and 25 to VIEW. Autosize is skipped for 16. Features of type 84 are dropped, and view features without a native id are filtered for 25. Relationship building dispatches on 155, 27, 92 and 17. The role helper special-cases 18, the line-point helper special-cases 151 and 63, a foreign-key check uses 22, and the derived-type walk checks 5. None of these literals says what it stands for.

MIRElementType already serves as the reference for these codes. The validator calls MIRElementType.getName on an element type to build its messages. So I can import MITI.sdk.MIRElementType and replace each literal with its constant. The mapping is 62 to PROJECTION, 151 to SHAPE, 63 to RELATIONSHIP_PROJECTION, 92 to JOIN, 13 to CLASS, 16 to GENERALIZATION, 25 to SQL_VIEW_ENTITY, 84 to CONDITION, 22 to FOREIGN_KEY, 155 to GENERALIZATION_ROLE, 27 to SQL_VIEW_ASSOCIATION, 17 to ASSOCIATION, 18 to ASSOCIATION_ROLE and 5 to DERIVED_TYPE. The same cleanup belongs in the validators. There the large switch in MIRValidateObject, the single-parent checks, and the classifier-type checks in MIRValidateXxxSemantic all carry the same bare codes. For example, 13, 25, 87 and 89 there become CLASS, SQL_VIEW_ENTITY, DIMENSION and FILTER.

One alternative is to switch these checks to instanceof, since the builder already uses instanceof MIRClassifier in one place and casts right after most type tests. I am not doing that. instanceof would also match subclasses, while an equality test on the type code matches one concrete type only. The validators even note that they check "an element of exactly this type". Moving to instanceof would quietly widen several branches and change behaviour. Private constants inside each class would also work, but they would duplicate the SDK's table in several files and could drift from it. Referencing the SDK constants directly keeps a single source of truth.

The constants have to be compile-time int constants. In the builder they only feed == and != comparisons, but the validator uses them as switch case labels, and Java rejects a label that is not a constant expression. Every value must also equal the literal it replaces, or dispatch breaks without any compile error. The validator's duplicate-label check helps there, since two names resolving to the same code would fail to compile, but the builder's comparisons get no such protection. So I will check each substitution against the table by hand. The != comparison that gates autosize needs the same care, since flipping its sense would change output.

The change should not alter control flow. The `continue` that skips CONDITION features, the view native-id filter, the foreign-key flag and its generated-keys gating, and the order of the relationship branches all stay as they are, with only the operand changing. Nearby comments that still talk about numbered types, such as the "type 5" remark in the derived-type walk, may be worth rewording afterwards so they match the names.

A test should pin the behaviour down rather than the spelling. It should build a diagram containing a class, a generalization, a view, a shape with and without a subject note, a generalization-role relationship, a view association, a join with no projection and a plain association. It should then assert the resulting entity types, relationship types, roles and line points. Running validation over the same kinds of objects should give the same results as before. A small check that each constant used here still equals its former literal would also catch any mismatch if the SDK numbering ever shifts.